The settings fragment's setup and view-inflation code uses local names that hide what they hold. The Koin scope is stored in a variable called qualifier. The inflated view is called inflate. The tracking variable is a bare id. The bound children are textView, textView2 through textView5, plus frameLayout. Anyone reading or changing the binding has to count constructor arguments to learn which TextView is which. The local names should say what each value is, so the code is easier to review and maintain. Behaviour must not change: the same views are checked in the same order, the same missing-view error is thrown, and the same root is returned.

In its constructor, the settings fragment gets a Koin Scope from AndroidKoinScopeExtKt.getKoinScope(this) and passes it to SettingsViewModelLambda along with the owner producer. The local holding it is named qualifier. In Koin a qualifier is a separate concept from a scope, so the name misleads anyone who knows the library. Calling it scope matches its type and what it is used for.

In onCreateView, the layout fragment_settings is inflated with attachToRoot false. The code then walks the children one by one with ViewBindings.findChildViewById. Before each lookup, a single int is set to the id about to be checked. If every lookup succeeds, the root is cast to LinearLayout, a SettingsBinding is built from the root and six children, stored in this.binding, and returned. If any lookup fails, control falls through to the code after the nested ifs. That code resolves the resource name of the last id tried and throws a NullPointerException with the message "Missing required view with ID: ". That int is named id, which says nothing about its role. Besides being passed to each lookup, its purpose is to name the view that was missing, so missingId is the honest name. The comment above it should use the same name.

The kept children are the real problem. They are frameLayout, textView, textView2, textView3, textView4 and textView5. The only way to tell which is the share row and which is rate-us is to read back to the R.id used in each lookup. I am naming each after its resource id: adFrame, favourite, language, privacyPolicy, rateus and share. The inflated view becomes view and the cast root becomes root. With those names, the SettingsBinding constructor call reads as a list of what it holds, and the argument order can be checked against the ids at a glance. Some other classes are being given this style too; RateUsDialogFragment is getting root alongside view in the same kind of code. Using the same names keeps the binding code consistent across the project.

I am deliberately not restructuring anything. The long chain of nested ifs could be flattened into early returns, or swapped for a generated binding's inflate method. But the last-assigned id is what the error message reports, and the order of checks decides which view gets named. Several views are only checked for presence (fav_icon, lang_icon, nativeSmallAd, privacy_policy_icon, rateus_icon, scrollview, share_icon, shimmer_view_container, txt_Settings). A rewrite could easily drop one of those checks or change which name gets reported. A pure rename keeps the set of lookups, their order, the casts, the ClassCastException risk on the LinearLayout cast, and the "binding.root" null-check message exactly as they are.

The edge cases are the same as before. If the layout lacks any listed child, the exception names the first missing one. If the root is not a LinearLayout, the cast still throws. I need to keep missingId updated before every lookup, including the presence-only ones, or the error would name the wrong view. The renamed locals must not shadow a field; if the fragment has a field named view, scope or root, this needs a look. Other listeners and adapters are being given clearer local names in the same effort, but nothing outside this method depends on these locals.

A test should check that inflating a complete layout returns a LinearLayout root. It should also check that binding.adFrame, favourite, language, privacyPolicy, rateus and share hold the views with the matching ids, not views swapped between positions. A second test should inflate a layout missing one child, for example R.id.share, and assert that the NullPointerException message ends with that view's resource name.